The system-files cleaning screen no longer works with the rest of the app. The screen and its list now expect plain observable state, simple callbacks and a single item type, but the view model still exposes wrapped, private state and older types, so the feature does not fit together. Pressing clean also does nothing useful: the chosen categories are never deleted or moved to trash. Wanted: scanning shows the list with correct counters right away, and cleaning removes the chosen categories' files (honouring the trash setting). The list should then lose emptied categories and the totals should update.

Right now the view model keeps its state in private MainThreadLiveData fields and hands out ObservableValue views: selected count, file count, size, ready, categories and scanAllowed. Categories are SelectionItem objects. Cleaning goes through processItems, which builds trash items on IO and feeds them one at a time to a PacedProcessor. refreshCategories takes a TrashBatch. It always adds the freed bytes to PersonalizedTip.totalFreedBytes, and it bumps scanStats.fileCount and byteCount and calls markConsumed on the scan status, but only when the generation matches. On a scan failure it writes "error" and the exception name into the status before flagging ready. After a scan publishes its categories, updateCounts is never called. The Gson import also points at the wrong package.

The fragment and adapter have moved on. The fragment observes fileCount, sizeBytes, scanFinished, cleanResultReady, items and scanState.phaseLive directly. It checks listReady and calls startScan with only a context. The adapter works on SystemItem with lambdas, and its delete button only marks a row as chosen, so the clean button has to do the actual removal. The view model therefore has to expose plain MutableLiveData under those names and offer a clean entry point that takes the chosen items. I could keep private fields and add public wrappers for each one, but the screen observes them by name anyway, so extra pairs only add noise.

For cleaning, I'll launch in viewModelScope and do the work on IO. The delete mode is read once. The chosen items' paths are flattened into a set, so a path shared by two categories is handled once. Each path's size is measured before touching it. A path counts as removed if it was already gone, if deleteOrTrash reports a positive result, or if the file no longer exists afterwards. The resulting map of path to size goes to refreshCategories with the current generation, and then cleanResultReady flips to true. It is reset to false before the work starts, so a stale true cannot be observed. I use the application context so nothing holds the activity. One direct pass is simpler than the paced processor, which the screen no longer drives.

refreshCategories then takes a map instead of a batch. Its keys are the affected paths, and the bytes come from its values, keeping the zero-size fallback. The totals count deleted paths and freed bytes only when the generation still matches. Categories left with no paths are dropped before the list is published, and the counters are recomputed. markConsumed and the error status strings go away with the old scan state type. The failure path only has to report the scan as finished. The scan publishes items and now calls updateCounts, so the counters are right on first display. onListShown refreshes them again as well.

Several supporting pieces change with this. FileMapLoader becomes StorageScanner. Category names come from nameRes. The app context is read through App.AppContextHolder. The trashed-items lookup is now used directly for membership, so I need to confirm getTrashedItems now returns paths. applyCommittedMeasured moves to string path sets and sumPathSizes. SystemItem becomes a small data class with a mutable size and a selected flag.

Tests should pin down the following. Two chosen categories that share a path remove it once and count it once in the totals. A zero-size path adds the fallback. A category emptied by a clean disappears from the list. A clean tied to an old generation updates the list but not the totals. A file already missing counts as removed. A failed scan still reports that it finished. The file, selected and size counters match the list right after a scan.